In CameraConnectedFragment, saveDeviceInfoToSP opens its preferences with a bare numeric mode and relies on a comment to say what that number means. The mode should be readable from the code itself, and stored device info must keep behaving exactly as it does now.

saveDeviceInfoToSP calls mActivity.getSharedPreferences("deviceInfo", 0). A comment above the call explains that 0 is Context.MODE_PRIVATE. The comment is right, but the code depends on it. If someone edits the number, the comment can go stale, and lint tools flag raw mode values anyway. The cleaner fix is to pass Context.MODE_PRIVATE directly and delete the comment, because the named constant explains itself.

For that I need to import android.content.Context, since the file currently imports Intent and SharedPreferences from that package, but not Context. MODE_PRIVATE equals 0, so the value passed does not change. The preferences file name "deviceInfo" stays the same, and so do the keys written through the editor, such as firmName and firmVersion. Existing saved data therefore loads as before.

No behaviour changes, so a new test adds little. At most, a test could check that values written by saveDeviceInfoToSP can still be read back from "deviceInfo" in private mode.